On the 网络连接, 行情参数 and 显示设置 settings forms, a number field that is left empty or holds non-numeric text is not handled. Depending on the form, pressing OK either throws out of the submit handling or half-applies the settings: auto-connect, scheme, fonts and similar values are changed before the bad field is found. Each form should instead show its own error message, such as "连接网络超时错误", "资讯内容条数或回报间隔错误" or "菜单条目数错误", and leave every setting as it was. A failed save should also report an error rather than show nothing.

Here is what `submit` does now in the three saving cases. Case 401 rejects an empty address and wraps the port parse in a try that sets "服务器端口错误". It then writes `addressList`, `port`, `autoConnect` and `autoConnectDisabled`. Only after that does it call `Integer.parseInt` on the timeout field. A bad timeout throws `NumberFormatException` after half the network settings have already changed. Case 403 parses `maxItems`, `refreshMinutes` and `reconnectMinutes` with no catch, so a non-numeric value throws straight out of `submit`. Case 406 writes `firstValue`, `sizeA`, `sizeB` and the fonts before it parses `itemsPerPage` at the very end, so it has the same half-applied failure as 401.

All of these come down to ordering and missing catches. Elsewhere the form reports problems the same way: it sets `errorMessage` and returns false. The port check already does this correctly. So the fix should follow that pattern. I will parse each number before anything is stored and turn a parse failure into an error return.

For 401, I will parse the timeout into a local right after the port, in its own try with "连接网络超时错误". `connectTimeout` then takes that local where the parse used to be. For 406, I will parse the menu item count into a local at the top of the case with "菜单条目数错误", then assign it to `itemsPerPage` later. The clamp of zero or negative values to 1 stays as it is. I could move every assignment below the parse instead, but a local keeps the existing order of writes and font setup untouched. It is also the smallest change that guarantees nothing in `ConfigManager` or `c` changes on a bad field.

Case 403 is different. Which of the fields exist depends on `ConfigManager.accountType`, so I will wrap the three parses in one try with a shared message, "资讯内容条数或回报间隔错误". One caveat is that `c.maxItems` is assigned before the interval parses. If an interval field is bad, that in-memory value has already changed even though the form returns false. I need to check whether that matters; parsing into locals first would be the tighter version. The comment about no range check stays true, because the only new rule is "must parse as an int". Negative or zero counts are still accepted.

The shared save at the bottom of `submit` now returns false from its catch while leaving `errorMessage` as whatever it was before. The caller would then show either nothing useful or a stale message. I will set "保存设置异常" there. Case 401 also calls `c.saveSystemConfig()` inside its own try earlier on. I still need to check what that path does on failure, but it is out of scope here.

The test should drive the real forms. On 网络连接, it first flips the auto-connect choice, then empties a number field and presses OK. It then checks that the error form's first item reads "连接网络超时错误", that OK on the error form returns to the settings form, and that 返回 closes it. It should do the same for 行情参数 with "资讯内容条数或回报间隔错误". For 显示设置, it first changes the scheme choice and expects "菜单条目数错误". At the end it asserts that `ConfigManager.autoConnect` and `ConfigManager.firstValue` still hold their original values, which proves nothing was applied before the bad field was rejected.